BindingAdapterItem no longer builds because the shared base adapter and the native ad binding have moved and been renamed. The ad row's default branch still points at the old names. It needs to compile again and keep showing and loading the native ad placeholder as it does now.

Today BindingAdapterItem extends BaseBindingAdapter, which it imports from the base package. In the default branch it casts its binding to NativeAdBindingBase, makes adLayout visible and calls loadAd on it. The shared adapter base now lives under app.adapter. The native ad binding exposes the ad view as adPlaceholder, and that view starts work through startLoading rather than loadAd. So the import and both calls in that branch break. Other adapters such as SongViewHolder are being moved to their new imports as well. The fix is to point each reference at its new name. I won't add a compatibility shim, because the old names are being dropped across the code.

The behaviour should not change. The ad view is set to View.VISIBLE and then told to load, in that order. I still need to check two things in the new ad view. First, does startLoading keep loadAd's semantics, including showing the shimmer while it loads? Second, is it safe to call again when a recycled holder is bound a second time? A test should pin down that binding the default type leaves adPlaceholder visible and starts a load exactly once per bind.